When the server's response carries a specialCode other than the handled values ("00000000", "33333333", "22222222", "11111111", "77777777"), the travel service screen silently does nothing. Users get no feedback at all. Any unrecognised code should instead surface the server's msg to the user.

Right now the switch on msgObject.getString("specialCode") handles "00000000", "33333333", "22222222", "11111111" and "77777777". It has no default branch, so any other code falls through with no action. The comment above it even says other values do nothing. That leaves the user staring at an unchanged screen whenever the backend returns a new or error code. The msg field is what the server uses to explain itself, so showing it is the natural fallback. Opening the flight selection for an unknown code would guess at intent.

I'll add a default branch after the "77777777" case. That case needs its own break so it can't fall into the new branch. The default posts MSG_SHOW_ERROR through uiHandler. That keeps the UI work off this callback thread, the same way the existing branches marshal UI work through runOnUiThread. I'll use optString("msg") rather than getString. A missing msg then yields an empty string instead of a JSONException. I'll update the comment to match. A test should feed an unknown specialCode and check that the error message is shown. It should also check that "77777777" still opens the flight selection without also showing the error.